Searching a chat room for text that contains regex characters such as ".", "*", "(" or "[" gives wrong matches or throws an exception. Room search in findChatIds should treat the keyword as plain text, matching it literally and still ignoring case, so users can search for any string.

Right now findChatIds lowercases the keyword and passes it straight to Pattern.compile, then matches that pattern against lowercased message text. So the keyword is read as a regular expression. A search for "a.b" also hits "axb". A keyword like "(" or "[" throws PatternSyntaxException out of the method. The Javadoc even documents this as expected behavior. What users want is literal matching.

The smallest fix is to wrap the lowercased keyword in Pattern.quote before compiling. That keeps the existing Pattern and matcher code and the lowercasing that makes matching ignore case. I'm not rewriting the matching as String.contains, because I'd have to check how the pattern is used further down the loop. I also update the Javadoc to say the keyword is matched as literal text. A keyword containing "\E" is handled by Pattern.quote itself. A test should pin down three things: "a.b" does not match "axb", "(" and "[" no longer throw, and mixed-case keywords still match.